Several test classes each repeat the same few lines that fetch the space's settings (brands, dealer system) and store them in the session, the way MainActivity does before opening the library. SettingsActivityTest also keeps a private copy of the base's library-loading helper. The shared library loader signs in implicitly and ignores whether the load ever finished. I want one shared way to set up settings, loading that fails loudly when the server answer never arrives, and sign-in kept separate from loading.

Right now AppTestBase.loadLibrary calls signIn itself, then asks CatalogController.getRepositoryIndexAndAddToDB to fill the database and calls waitFor. It throws away waitFor's boolean, so a timeout goes unnoticed and the test fails later for a reason that is hard to trace. SettingsActivityTest works around this with its own private loadLibrary that asserts on waitFor. PicklistActivityTest, SettingsActivityTest and LibraryActivityTest each inline the getLoginBrands-then-setSettings sequence, and LibraryActivityTest doesn't even assert on the wait. I'll add a loadSettings helper to the base that does that sequence and asserts that waitFor returns true. I'll also make loadLibrary assert, and drop its implicit signIn so it only loads the library.

Dropping signIn from the base helper means every caller has to sign in explicitly. That covers PageActivityTest.openCatalog and the three CatalogActivityTest tests. Any other callers should probably get a check as well. SettingsActivityTest loses its private copy and gets a small signInWithLibrary that signs in, uses the base loader, opens its DatabaseHandler and sets the review date. The earlier lazy creation of db goes away. Its dealer-system test and the setup methods in Picklist and Library switch to loadSettings. The unused imports (CatalogController, ApplicationSettingsResponse, AtomicReference, AtomicBoolean) go too. Existing tests should pass unchanged. The point of the new assertions is that a missing server answer fails inside the helper instead of further down the test.